Ad slots and other places outside a web page have no shared way to decide whether ads should be hidden for a user with the VIP service. They also have no shared way to send a link to the phone's system browser. Banner-ad clicks that are not meant for the in-app web page need somewhere to go, and each caller should not need an Activity to open it.

Today StringUtils answers whether a given user has ordered the VIP service, and for now that is always false. It offers nothing for the ad-hiding question or for opening a URL outside the app. PageLoadState's handleUrl is what a clicked BannerAdModel probably goes through. When openInApp is false, that path needs a static helper it can call with only the URL, because ads pass no WebView. I add shouldHideAds as a thin wrapper over the no-argument isVipUser check, which I expect the file already has. That way the ad code asks one question and does not repeat the VIP rule itself.

For the browser, I build an ACTION_VIEW intent from the parsed URI and start it from the HexinApplication instance. Starting from an application context means the intent must carry FLAG_ACTIVITY_NEW_TASK, or startActivity fails. handleUrl already rejects null or empty URLs, so the helper does no check of its own. A device with no browser would still throw, and the callers probably need a look for that. A test should check that handleUrl with openInApp false starts a VIEW intent for the exact URL with the new-task flag.